Several entity classes build item stacks with a stack size or damage value written as a literal wrapped in a needless integer cast, such as `(int) (1)`. In this class that happens in the feet equipment setup and across the long list of breeding-item checks. One renderer also writes a shadow size as a cast double instead of a float literal. The casts are noise. They make the checks harder to read and compare across entities. I want them replaced with plain literals in every affected entity, and I want each entity to keep exactly the same behaviour: same equipment, same drops, same accepted breeding items.

The entity in this class puts a stack of `Items.field_151103_aS` into its FEET equipment slot when it is set up. Later, a chain of `if` checks decides whether a given stack counts as an accepted item. Each check builds a throwaway `ItemStack` and compares its `func_77973_b()` item against the candidate stack's item. The checks cover the mod's fish items: DragonGoby, GreenSpotted, Lookdown, the cardinal fish variants, Arapaima, Arawona, cod and their cooked forms. For two vanilla items the check also compares `func_77960_j()`, the damage value. It accepts damage 0 to 3 of `Items.field_151115_aP` and 0 and 1 of `Items.field_179566_aV`. Every one of these stacks is built with a count of `(int) (1)`, and the vanilla ones with a bare damage literal after it.

Nothing here is broken. The problem is readability. An integer literal is already an `int`, so `(int) (1)` adds nothing, and across dozens of near-identical blocks it hides the part that actually differs: the item and the damage value. The same pattern, sometimes with `(int) 0`-style casts on the damage too, appears in the other entity classes. That includes the class that declares its accepted range in a comment. Cleaning only one file would leave the copies inconsistent, so I am doing the sweep across all of them at once.

The fix is a plain literal substitution: `1` for `(int) (1)`, and the bare damage number stays as it is. I considered something larger. The code almost asks for it: a list of accepted items looped over, and a direct comparison of the candidate's item against the item instead of building a stack just to read it back. That would change the shape of every breeding predicate and invite review of semantics. I'd rather keep this strictly mechanical, so it is obviously behaviour-preserving. The unclear field names such as `field_151115_aP` stay untouched, because renaming them is a separate concern.

The edge case I care about is overload resolution on the `ItemStack` constructors. The two-argument (item, count) and three-argument (item, count, damage) forms must still be the ones picked. Since `1` is already an `int`, the same constructor is selected as before, and the damage argument is unchanged. Ordering matters too. The sequence of damage checks must still run 0, 1, 2, 3 for `field_151115_aP`, then 0 and 1 for `field_179566_aV`, with no value dropped or duplicated while editing the long repetitive block. I'll reread that region carefully. In the renderer, `(float) 0.3` becomes `0.3F`. Both forms should give the same float constant, so the shadow size probably stays the same, but I'll double-check that line.

Beyond this class, the other entity classes need the same treatment. That covers the puffin-style entity's drop item and breeding list, the Arapaima's FEET stack, drop and damage checks, and the nurse shark's four armour slots and damage checks, plus any remaining entities. After the sweep I'll search the project for leftover `(int) (` casts around `ItemStack` construction so none are missed.

A test for this class should pin down the predicate's exact accept set. Every listed mod item is accepted. `field_151115_aP` is accepted at damage 0 through 3 and rejected at other damage values. `field_179566_aV` is accepted at 0 and 1 and rejected beyond. An unrelated item is rejected. The test should also check that a freshly constructed entity has a stack of count 1 of `field_151103_aS` in its FEET slot. Running the same shape of test against the other entities confirms the sweep changed no results.